The player launcher run plays a lecture, prints what the screen shows each second, then taps the screen and saves a screenshot. Nothing in between can be driven, so a control's effect on screen, such as the fullscreen toggle, cannot be watched from a run. I want to name controls by their view id for the run to press one per second, in order, so their effect shows in the printed output.

Right now PlayerStart reads -Dseconds (default 10) and idles one second per pass, printing Screen.describe(activity). The loop stops early once the activity is finishing. After the loop, if the control layer is not shown, it taps the screen and writes target/player-screen.png. There is no way to interact with the player during the run. I'll read a comma-separated -Dtap property. After printing the line for second N, if the list has an Nth entry and it is not empty, I log "tap <name>" and performClick the view. I find that view by looking up the name as an "id" resource in the activity's package. Using names keeps the property readable, e.g. btnFullScreen,btnFullScreen. Empty entries let a second pass with no tap, and the default empty property yields a single empty entry, so no tap happens.

An unknown name gives id 0, and findViewById would then return null and throw. That is probably acceptable for a dev harness, since the error points straight at the bad name. The class comment needs to describe the new property. PlayerScreenTest separately pins the SurfaceView bounds before and after toggling fullscreen.